The inventory registration screen has three problems. Picking a product picture from a source that has no file path, such as the documents picker, crashes the screen or fails, when the picture should simply show. The category field reopens its picker whenever it loses focus as well as when it gains it. The uploaded picture is sent with a text content type rather than an image one. All three should work correctly.

In the gallery result handler, the code queries the picked URI for `MediaStore.Images.Media.DATA` and reads that column. The value is then thrown away. It never checks whether `query` returned null, whether `moveToFirst` succeeded, or whether the column exists. Document-provider URIs often carry no data column, and some providers return no cursor at all, so the read throws before the bitmap is ever decoded. The cleanest fix might be to drop the query, since nothing uses it. I'll keep it, but guard it: skip everything on a null cursor, and read only when `moveToFirst` is true and `getColumnIndex` is not -1. The cursor still gets closed in every non-null case. The bitmap loading after it is untouched, so the picture still comes from the URI.

The category `onFocusChange` listener hides the keyboard and calls `performClick` on every focus change. That includes losing focus, so the picker pops up when the user moves away from the field. I'll act only when `hasFocus` is true. The multipart file part is built with `MediaType` "text/plain"; it should be "image/jpeg". The server side probably deserves a look, but it should accept that. A test should register an input stream for a `content://` documents URI, which has no file path. It should then return that URI as the picker result and assert that the chosen colour shows on the screen.